Comments in ProjectListFragment point to lifecycle methods by short names such as x() and D(), and no method with those names exists. A reader cannot tell where the tagged request gets cancelled or where the armed reload actually happens. The comments should name the real Fragment lifecycle methods.

In ProjectListFragment, the page request is enqueued through ApiClient with the fragment's tag, and the comment says x() cancels it. In onLoopBack, codes 1 and 3 set showLoadingOnStart, and the comment says the reload from the first page happens on the next D(). Neither name matches a method anyone can find. Other fragments extending BaseBindingFragment use the same two names for the same two places: cancelling tagged requests in onDestroyView(), and reacting to showLoadingOnStart in onResume(). So I'll read x() as onDestroyView() and D() as onResume().

OrderQualificationFragment is the exception, because its cancellation runs in onDestroy(). That means I can't map the names blindly. I should still check that this fragment's tag cancellation really sits in onDestroyView() and that its showLoadingOnStart check sits in onResume(). Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down.